Two things in GNSSDevice need fixing. Reading the modular config file under /sdcard/zhddevice leaves the file open, so every read leaks a handle. Closing the data port while the diff port shares the same object, or the reverse, leaves the other field holding a closed port, so later use fails. Readers should always close, and a shared port must reopen cleanly.

The config read declares a FileReader and a BufferedReader inside the exists() check and never closes either. The catch only prints the stack trace, so on success or failure the stream stays open. I'll initialise both to null and close in a finally block. Closing breader also closes the wrapped reader, so I only close reader directly if breader was never built. The IOException from close gets printed, the same way the existing catch handles errors. The current result handling stays as it is.

When both paths match, dataPort and diffPort refer to the same object, as the doc comment says. closeDataPort closes that object and nulls only dataPort. diffPort keeps pointing at a dead port, and getDiffPort probably returns it as-is, since it is non-null. The fix is small: in each close method, if the other field is the same reference, null it too before closing. Then the next getter reopens the port. I'll update the comment to say so. A test should close one port while the two are shared, then check that the other getter gives a fresh open port and that the object is not closed twice.